The zone banner view registers the banner with the host lifecycle twice every time its image list is set. If the list is set again on the same view, it registers again. Observers pile up on the LifecycleOwner, so the banner's lifecycle callbacks can fire more than once. The banner should be bound to the owner's lifecycle exactly once per view instance, however often its data is refreshed.

The method that takes the new image list does several things. It assigns imgList to the caller's list and builds a new HomeBannerAdapter. It chains setAdapter with addBannerLifecycleObserver on zall_banner. After setting the indicator width and selected color, it calls addBannerLifecycleObserver a second time. So one call registers two observers against (LifecycleOwner) getContext(), and each further data update adds two more. The observer is tied to the view and its owner, not to the adapter, so re-adding it serves no purpose. Duplicates probably make start/stop/destroy handling run repeatedly.

I plan to keep setAdapter on its own and guard one registration with a boolean field, lifecycleObserverAdded, on the view. This is simpler than trying to remove and re-add the observer, and the banner API may not support removal anyway. The LifecycleOwner cast still has to hold, so I keep that comment next to the single call. Indicator settings stay as they are. A test should call the setter twice and check that the owner has exactly one banner observer.